On the shop information screen, tapping the call button before any shop entry has loaded (for example with no network) crashes the app. It should do nothing instead. Separately, a reContent value of "(null)" should not be treated as a list of images.

Right now the iv_bind_phone handler calls dialogShow1 with shopBrandInformList.get(0).getPhone(). It does this unconditionally, and the comment only says an entry must already be loaded. When the request fails, the list stays empty, so a tap throws an index-out-of-bounds exception. The fix is to guard the call with an isEmpty check so the tap is a no-op until data exists. Showing a toast or disabling the button would also work. But a silent no-op matches the request and keeps the change small. Once loaded, the behaviour is unchanged.

The reContent check is also wrong. `!pics.equals("") || pics.equals("(null) ")` is true for any non-empty string, including the literal "(null)" placeholder. That string then gets split into fake image paths. I'll require the string to be non-empty and, after trimming, not equal to "(null)". Trimming catches the trailing-space form the old check looked for. A test should start the activity against an unreachable base URL, click iv_bind_phone, and assert that no dialog is showing and nothing crashes.